The request-building code in the red-packet dialog casts every argument to `addParameter` to `Object`, as in `(Object) AppConfig.OPT_OPEN_RED_PACKET` and `(Object) jData`. The casts add nothing and make the calls harder to read than in the rest of the app. The same cleanup is being applied to the other activities. The request sent to the server must stay exactly the same: same header, same opttype and jdata values, same callbacks.

Both methods that open a red packet build a `RequestParams` from `AppConfig.getRequestUrl()` and set the app key header. They then call `addParameter("opttype", (Object) AppConfig.OPT_OPEN_RED_PACKET)` and `addParameter("jdata", (Object) jData)`. The casts are noise. They probably exist because the second parameter of `addParameter` is declared as `Object`, in which case a `String` argument converts implicitly and the cast is redundant. I still need to confirm that `addParameter` has no `String`-specific overload. If one exists, dropping the cast would change which method is called, and that is the one real risk here. The other files drop the same casts, so this matches the rest of the work.

I am leaving the rest of both methods as it is. That includes the log line with its "optttype" spelling, the header and the callbacks, because this is a readability pass and not a behaviour change. Nothing new is needed. A test should check that the posted form still carries opttype set to `OPT_OPEN_RED_PACKET` and jdata set to the exact JSON string, for both entry points.